The base activity that every screen extends keeps several names for the same thing: three fields for the stored user, five fields for the drawer row to highlight, three setup methods that all just set up the toolbar, and probably more than one name for renewing an expired token and for handling the notification "Time" extra. Each screen picks whichever name it likes, so the code is hard to read and easy to get wrong. The base should offer one name for each concept, and every screen, including the question screen, should use it with no change in behaviour.

BaseActivity holds the signed-in user under user, currentUser and databaseUser, all pointing at the same managed Realm object, and null for a guest. The drawer row lives in navigationType, selectedDrawerItem, selectedNavItem, pageId and lastPosition, and selectedRow() picks the first of them that is not -1 to decide which row gets SELECTED_ROW_COLOR. setupNavigationDrawer, initBaseActivity and loadProfile each only call setupToolbar. The question screen uses lastPosition for its drawer row, showTime for the "Time" extra, and handleTokenExpired in every token_expired branch, while other screens use handleTime, selectedDrawerItem, pageId and so on.

The reason for the aliases is probably that screens were written at different times against different names, and the base grew a name for each. The cost is that a reader cannot tell which name is authoritative, and any one-off change to one alias, say a subclass assigning only databaseUser, would silently disagree with the others. I will keep currentUser, navigationType, setupToolbar, refreshToken and clearNotification and remove the rest, rather than keep the aliases as forwarding members: forwarding methods would still leave two spellings in circulation, and duplicate fields cannot forward at all without the first-not-minus-one scan that makes selection fragile.

With a single navigationType, the drawer compares the row position directly against it, and onCreate assigns the looked-up DatabaseUser straight to currentUser. In refreshToken the guest check and the login call read currentUser. For the question screen the rename is behaviour-neutral: it sets the row to -1, which is also the default, so no row is highlighted before or after. Its token handling keeps the same shape everywhere. The page load and the other paths that retry still call the renewal and post the retry after 2 seconds; the like and unlike paths still renew without retrying and always roll back the optimistic liked state and count; the send dialogs still hide Sending and show SendFaield; and the best-answer toggle is still reverted and the adapter notified.

The edge I have to watch is a subclass that sets two of the old drawer fields to different values, because today the first one not equal to -1 wins and after the change only navigationType counts. Each screen I am touching sets exactly one, so I map that one across: AskQuestionActivity's pageId of 20 becomes navigationType 20, MessageActivity's selectedDrawerItem becomes navigationType, and the About and Terms screens already use navigationType and only need their user checks moved to currentUser. Whether any other screen sets two fields still needs a look before I drop the scan.

Every caller of a removed name has to move in the same step or the build breaks. That covers the fragments that cast getActivity() to BaseActivity and call handleTokenExpired, now calling refreshToken; MessageActivity's handleTime and setupNavigationDrawer, now clearNotification and setupToolbar; AskQuestionActivity's initBaseActivity; and the user checks in About and Terms. I also need to search the rest of the project for user, databaseUser, loadProfile, setUser, showTime and the other removed names, since adapters or fragments may reach into the base through them.

A test should pin down that the question screen opened with an "ID" and a "Time" extra still clears the notification and loads the question, that no drawer row is highlighted there, and that AskQuestionActivity highlights row 20 and Terms picks 5 or 9 by whether a user is stored. For tokens, a token_expired reply during page load should trigger refreshToken and a retry after 2 seconds, while a token_expired reply to a vote should trigger refreshToken, restore the previous liked state, and not retry. A guest and a member should each reach the right branch of refreshToken.